Push list rows don't all show time or open items the same way. The holders format ctime with TimeFormat and open items with InvokeUtils.openInvoke. Other push renders use their own helpers for both. Every push row should render time and handle clicks identically, so behavior doesn't drift.

Right now PushThreeImageHolder shows the foot item's ctime through util.TimeFormat.format and opens a clicked item with InvokeUtils.openInvoke, after tagging it with setClickedFrom("push_list"). The sibling push renders use TimeUtils.getTime and HomePagerSkipUtils.skip for the same jobs. The same push data can therefore look or navigate differently depending on which row class draws it. The fix is one shared time formatter, StringUtils.friendlyTime, and one navigation entry point, InvokeUtils.invoke, applied across all of them. I'm not keeping any of the existing helpers, because that would leave the split in place.

In this holder I'm only changing the import and the two calls. The null check on invoke and the "push_list" tag stay as they are. getFootView() is still assumed to be non-null. I need to confirm that friendlyTime accepts the same ctime type and that InvokeUtils.invoke does what openInvoke did. A test should check that equal ctimes give equal text in every push row, and that a click opens the expected target with its source marked as the push list.